The drag/pinch helper no longer compiles against the newer Android SDK: the scale-gesture listener's callback signatures declare a nullable detector, while the platform now declares it non-null, so the overrides are rejected. Passing a possibly-null touch event into the scale detector also fails to type-check. The helper should build again with pinch handling behaving as before.

DragViewAttachHelper builds an anonymous ScaleGestureDetector.OnScaleGestureListener whose onScale, onScaleBegin and onScaleEnd take a `ScaleGestureDetector?`. With the updated SDK nullability annotations the interface parameters are non-null, so Kotlin no longer treats these as overrides and the build breaks. The touch handler probably receives `event` as a nullable MotionEvent, and `scaleDetector.onTouchEvent` now wants a non-null one, which is the second error. The fix is to make the three listener parameters non-null. The `detector?.apply` inside onScale becomes a redundant safe call; it still works, so I leave it alone and keep the change minimal.

For the touch call I could assert with `!!`, but a null event crashing the view is worse than skipping it, so I return false early when the event is null, matching the method's existing `return false` at the end. Nothing else in the method uses the event after that point, so behaviour for real events is unchanged. Other files bump the SDK too and probably need a look. A test should confirm that a pinch still updates scaleFactor and that onScaleBegin resets the stored centroid.